Every time this domain manager's setup runs, it registers another environment-update listener with UriProvider, even on the path marked by its boolean argument. On that path the listener should not be registered, so an environment change triggers no extra domain refreshes.

Right now the setup method applies stored values with updateDomains() and then always calls UriProvider.addListener with an EnvUpdateListener whose onEnvUpdated calls FirebaseDomainManager.updateDomains(). The method already takes a boolean, z. Its exact meaning is unclear, but it probably marks a repeated or secondary setup. Because registration is unconditional, each such call probably adds one more listener. Every environment update then runs updateDomains once for each listener.

I'll wrap only the addListener call in a check on !z. The earlier fetch setup, the immediate updateDomains() call and the closing AppMethodBeat.o(62998) stay as they are, so stored values still apply right away on both paths. I'd rather guard on the existing flag than add a separate "already registered" field, because the caller already states its intent through z. The callers that pass true still need a look, to confirm they expect no env-update refresh from this call. A test should check that with z true no listener is added, and that with z false exactly one is added and an env update calls updateDomains.